Several loops in AnalyticsManager use the index variable `e`, which readers usually take to mean an exception or an event. One of these loops also works with a local named `event`, so the name is especially easy to misread. Please rename these loop counters to a conventional index name so the parameter-mapping and event-iteration code is easier to scan and maintain. Behaviour must stay exactly the same.

In AnalyticsManager, three loops count with `e`. Two of them walk the `keys` array of a params map. They copy each key and value as strings into `map`, and they log each pair either through DebugLog or, when `debugLog` is set, through `log`. The second of these also turns spaces into underscores in keys and values. The third walks `event_names` from a JSONArray and reads each entry with `getString` into a local called `event`. Having `e` sit next to `event` in that loop, plus the usual habit of reserving `e` for caught exceptions, makes the code harder to read than it should be.

I'll rename the counter to `i` in all three loops so they follow one convention. I'm not switching the key loops to for-each or iterating over entries. That would change how `params.get(keys[i])` is called and is more than a readability fix calls for. Each loop has its own `for` scope, so reusing `i` can't clash across them. Before renaming, I still need to check that no `i` is already declared in the enclosing scopes. Inside a lambda or nested block, a second declaration would fail to compile or shadow something.

Nothing outside these loops should need to change. The bounds, the `keys.length > 10` warning, the `replaceAll` calls and the skip for null or empty event names all stay as they are. For a test, I'd pass in params with spaces in their keys and a small JSON events object. The mapped output and the log text should be the same as before the rename.